The helper class SharedHelpers exposes static methods under single-letter names: B, A, i and j. Call sites such as NodeTransformer's constructor read as opaque calls like SharedHelpers.j(1, pool), so readers must open the helper to learn what they do. Give these helpers descriptive names so that callers document themselves, with no change in behavior.

Today B creates an empty ArrayList, puts it into a LinkedHashMap under the key, replacing any existing value, and returns it so the caller fills it in place. A does the same with the arguments swapped and accepts any Map. i wraps IntProgression.Companion.fromClosedRange with start, end and step and returns an IntIterator. j returns list.get(list.size() - offset), so an offset of 1 is the last element. The bodies are fine. Only the names hide intent, which is a readability problem. I'll rename them to putNewList, putNewListFor, closedRangeIterator and getFromEnd, and fix the Javadoc on A that refers to "B". I won't merge A and B into one method, because their parameter orders and map types differ and callers rely on both.

Every call site has to move to the new names. NodeTransformer calls j(1, pool) to size skipCount, and there are probably other callers of B, A and i around the project that still need a search. A test should pin down that getFromEnd(1, list) returns the last element and that an out-of-range offset throws IndexOutOfBoundsException. It should also check that putNewList replaces an existing mapping and returns the very list it stored.